In the work chat tutorial, tapping the pager's "next" button often does nothing, or a tap elsewhere advances the page, whenever the pager does not start at the screen's top-left corner. A tap inside the button should reliably advance to the next page wherever the pager sits on screen.

The touch handler gets the button's position from a location array, which by the existing comment is in screen coordinates, and takes the button's width and height. It then tests event.getX() and event.getY() against that rectangle. Those values are relative to the view that receives the event. So the hit test is only right when the pager's origin is the screen origin. With a status bar, action bar or any offset, the rectangle is shifted and taps are missed or falsely detected. The fix is to compare in the same frame, so I use getRawX() and getRawY(), which are screen coordinates and match location. Converting the button's location into view-local coordinates would also work, but it needs the pager's own screen offset and more code.

The tap-slop check, Math.hypot of getX/getY against downX/downY, measures a distance. It stays in local coordinates. That is consistent as long as downX and downY were also recorded with getX/getY, which I probably should confirm. The bounds stay inclusive on the left and top edges and exclusive on the right and bottom. A test should place the pager below a toolbar and check that a tap inside the button advances exactly one page, and that a tap just outside does not.